The watch discovery screen refreshes its device list only when the discovery step reports DONE or SEARCHING. It reads the devices from the step object rather than from the status it just received. The list should update from each scan result the step emits, so users see watches as they are found.

Right now the observer on watchDiscoverySetupStep matches two fixed statuses, DONE and SEARCHING. On either one it calls refreshDeviceList with watchDiscoveryViewModel.watchDiscoverySetupStep.discoveredDevices. That couples the UI to a separate field that may not match the status being handled. The step's Status has moved toward carrying data on its states, as the other steps are doing: DayZeroOta, CompanionDeviceManager and Restore statuses now hold fields or gain states. For discovery, the devices travel on a Scanning status, in a field named zza. The name is unclear, but it is the list to show. So I match with an `is` check on Scanning and pass status.zza straight to refreshDeviceList. I don't re-read the view model, because the status is the value being handled.

Every other status stays a no-op, so the last shown devices remain on screen, and the comment says so. I still need to check whether a finished status used to matter for a final refresh. If the last Scanning emission already holds the full list, nothing is lost. A test should post a Scanning status with some devices and check that the list shows exactly those. It should then post a different status and check that the list does not change.